On this flag-quiz level, correct answers are rejected when they differ from the stored answer only in capitals or accents. "Ecuador", "EGIPTO" and "Haití" should all count as right, since players naturally type them that way. Separately, one correct answer near the end of the level shows the Dominica flag when the next question asks for Haiti, so the player sees a flag that does not match the question.

The accept button's first listener calls comparador.setStrength(Collator.NO_DECOMPOSITION) on the collator that every nested listener shares. That constant belongs to the decomposition setting, not to strength, so it does not reliably give the matching the level needs. The comment above texto even says the comparison stays at tertiary strength, where case counts. The stored answers are lowercase without accents, such as "ecuador", so anything the player capitalises or accents fails. The fix is to pass Collator.PRIMARY, which ignores both case and accents. Because every nested listener captures the same collator, setting it once in the first listener still covers every later question. The existing trim before each comparison stays as it is, so "Ecuador " with a trailing space still matches. I also need to correct the two comments that describe the old behaviour.

Deep in the nested chain, one correct branch sets img2 to R.drawable.dominica. The answer it moves on to is probably "haiti", so the image should be R.drawable.haiti. The test should run through the level with mixed case, accents and stray whitespace ("Ecuador ", "EGIPTO", "Haití"), check that it advances to Facil5, and assert that the flag view's drawable ends on haiti.